The order list fragment calls its list adapter, pull-to-refresh layout, page router and event bus through short, opaque names such as `y()`, `e0`, `I().t()`, `a_2.d().a(...)` and `c_2.c().k(...)`. Nobody can tell what a call does without looking it up, and the code does not line up with the libraries' documented APIs or with sibling screens being brought onto those APIs. I want the fragment to use the libraries' real, readable method and listener names while behaving exactly as it does now: same routes, extras, events, load-more states and empty/error views.

Right now the fragment drives every collaborator through names whose meaning is unclear from the file. The adapter's rows come from `adapter.y()` and are replaced with `e0` and appended with `f`. One row is removed with `Z`, and the empty view is set with `c0`. Load-more reporting goes through `adapter.I()` with `t`, `q`, `p` and `x`. The refresh layout uses `z(false)`, `D(...)`, `v()` and `n()`. Routing is `a_2.d().a(path)` and events are posted with `c_2.c().k(...)`. The listener interfaces are `d1.b_2`, `d1.d_2` and `d1.f_2`, each with a single method `a`. The comments already have to explain what these calls mean, which is a sign the names themselves are not doing the job.

The cause is only the naming. The logic is fine. So I want a strict one-to-one mapping onto the documented APIs of BaseRecyclerViewAdapterHelper, SmartRefreshLayout, ARouter and greenrobot EventBus. The mapping is: `getData`, `setList`, `addData`, `removeAt`, `setEmptyView`, `getLoadMoreModule()` with `setOnLoadMoreListener`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. For the refresh layout it is `setEnableLoadMore`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh`. Routing becomes `ARouter.getInstance().build(path)`, and events go through `EventBus.getDefault().post`. The listeners become `OnItemClickListener.onItemClick`, `OnItemChildClickListener.onItemChildClick` and `OnLoadMoreListener.onLoadMore`. The other screens, including the logistics list and the two coupon lists, are moving to the same names. Doing it here keeps all of them consistent. I am not adding a local wrapper layer, because that would just be another set of names to learn.

The mapping has to be exact, or behavior changes quietly. `t` is the failure state that keeps loaded rows, `q` is end-of-data and `p` is ordinary completion. Swapping any two would break pagination. `showError` must still choose the full error page only when `getData().size() == 0`. `finishRefresh` must still check `isRefreshing()` before finishing. The method reference `this::refreshOrders` has to fit the real refresh listener, so its parameter type becomes `RefreshLayout` in place of `f_2`.

Some details I keep as they are on purpose. Inside the listeners the parameter is named `adapter` and shadows the field, so every data access stays qualified with `OrderFragment.this.adapter`. The `orderAmount` extra is still the integer `getOrderAmount() / 100`. The truncation is existing behavior and not in scope here. The status codes 2 and 4 on `OrderStatusChangeEvent` stay the same, and so does the `/order/cancel/result` navigation with status 2. All route paths and extra keys are kept character for character.

The retry path in the error view currently calls `ImageLoader.loadResource`. It should use the helper's properly named resource-loading method, which I expect is `loadResourceImage`. I still need to confirm in `ImageLoader` that this method exists with the same arguments, and that no other caller breaks. I should also check that the adapter class really enables the load-more module, since `getLoadMoreModule()` depends on that. Finally, the dependencies for ARouter, EventBus and SmartRefreshLayout need to be on the classpath under those package names.

Compiling catches most mistakes, because a wrong name will not resolve. What a test should pin down is the behavior. A row tap should open `/order/detail` with the right `orderId`. Each child view id should produce its tracking event and its route or dialog. A failure with no rows should show the error view, and a failure with rows should report load-more failure. `showNoMore` and `finishLoadMore` should land in the end and complete states. Deleting an order should remove exactly the matching row. Cancelling should post status 2 and open the result page, and confirming should post status 4 without opening any page.